The request guard that blocks duplicate submits is imported from several different packages and its flag goes by many names: active, busy, consumed, flag. Every caller should use one shared guard type from one package, with one consistently named flag. That makes the double-submit protection easier to read and to keep consistent.

In this binding, the submit path casts mViewModel.model.guard to RequestGuard, which is imported from app.request. It returns early when active is set. Otherwise it sets active to true before reaching apiProcess, and if apiProcess is null the flag stays set, since nothing in this class clears it. Other callers reach a RequestGuard through app.event, guard, lock, guards, state and app.guard. They read and write busy, consumed or flag. So one concept is spread across mismatched names, and a listener that clears the flag may not be clearing the field the submitter set. I am settling on app.guard.RequestGuard with a single field called locked. KotlinIntrinsics moves to the runtime package in the same pass.

Here the change is only a rename. The check-then-set order stays the same, and so does the missing-apiProcess case, which keeps the guard held. Every other file that touches the guard has to switch at the same time, including the ones that reset it, such as CameraLaunchTask2 and DialogDismissListener, or the build breaks. A test should show that a second submit does nothing while locked is true, and that after a clearing listener sets locked to false a new submit goes through.